The fans mall API client still sends every request through the old ProtoApi helper, while the rest of the networking layer is moving to one shared request-sending entry point. Keeping this client on the old path means two send routes to keep in step, and errors in one can differ from the other. The fans mall calls (diamond list, cancel follow group, cancel diamond, sub config, buy diamond, follow list) should go through the shared sender. Each must keep its current endpoint, parser and callback types, so callers see no difference.

Today every method in MallFansApiClient makes the same kind of call: ProtoApi.send with the context, a request message or null, a URL from APIConfigs, a parser singleton and the success and error callbacks. That covers the diamond list request built with setRid, cancelFollowGroup, cancelDiamond, fetchSubConfig, buyDiamond and fetchFollowList. The class holds no sending logic of its own. It only chooses the endpoint and the parser, so moving it to the shared path means changing the callee of each send and nothing else.

I am pointing each call straight at ApiClient.send with the same arguments in the same order. I am not keeping ProtoApi as a thin forwarder for this class. A forwarder would leave a second name for the same job and hide which path a request really takes. Calling the new sender directly also keeps this client in line with the other repositories that are moving with it. The argument list should match one for one. Still, I need to check that ApiClient.send has the same generic shape, where the parser's result type fixes the SuccessCallback type. cancelFollowGroup relies on that, since FollowCancelParser returns only a ResultResponse.Code.

The risky cases are fetchSubConfig and fetchFollowList, which pass null as the request because those endpoints send no message body. I need to confirm that ApiClient.send takes a null request and posts an empty body the way ProtoApi probably did, rather than failing. buyDiamond has a side effect in BuyDiamondParser, which writes the returned diamond balance into UserSession. That must still run on success, so the parser has to be invoked the same way under the new sender. I should also search for other remaining callers of ProtoApi before anything removes it.

A test should check, for each of the six methods, that the request goes to the expected APIConfigs URL and uses the expected parser. The two no-body endpoints should complete without error. A successful buyDiamond should still update the stored diamond balance, and a failure should reach errorListener rather than listener. Checking that the Code value reaches cancelFollowGroup's callback would confirm the type mapping survived.